Confirming "delete all" in the cart should remove every item through the presenter's own bulk-delete path, report the removed unit count with kits counted in full, and then reload the cart. The confirmation handler lives outside the presenter class and cannot reach those helpers today.

Inside CartPresenter, countCartUnits counts a kit as itself plus each of its units, so one offer plus a kit of 2 units gives 4. deleteAllFromCart runs on main and builds a CartPurchase for every item purely for its side effects. Both are private. The confirmation handler, onDeleteAllConfirmed, is an extension function on CartPresenter in another file of the same package. An extension cannot see private members, so the handler cannot use these helpers as it stands.

I could move the handler into the class or make the helpers public. Making them internal is the narrowest change that lets a same-module extension reach them, and it keeps the class shape unchanged. In the handler I switch to deleteAllFromCart and load. The cart snapshot still has to be taken before cartModel.cartItems is cleared. A test should check that deleteAllFromCart receives every removed item and that showItemsDeleted gets the kit-inclusive count, even though the model is empty by then.